The video renderers still build their EGL setup on the SDK's own EglEnvironment wrapper: its SharedContext type and CONFIG_ATTRIBUTES. The rest of the rendering path is moving onto WebRTC's EglBase. The texture-view renderer should take its shared context and config from the same source as the others, so every renderer attaches to one consistent EGL context type.

In onAttachedToWindow, ECTextureViewRenderer gets the root EGL base from EglBaseProvider. It pulls an EglEnvironment.SharedContext through getSharedContext(). It then calls eglRenderer.init with EglEnvironment.CONFIG_ATTRIBUTES and a new FrameDrawer. SurfaceEglRenderer's init overloads are switching to take org.webrtc.EglBase.Context, and ECSurfaceViewRenderer is making the same switch. So this call no longer type-checks. The fix is to import EglBase, ask the root EGL base for getEglBaseContext(), and pass EglBase.CONFIG_RGBA. I could keep an adapter that converts the old SharedContext, but that leaves two context types alive for no gain. Matching the surface-view renderer keeps the two view classes symmetric.

Everything else in the method stays as it is: the isInEditMode guard, the main-thread check, and resetting frameWidth and frameHeight to 0. I still need to check that the provider's root EGL base really exposes getEglBaseContext(). I also need to check that CONFIG_RGBA asks for the same surface config that CONFIG_ATTRIBUTES did, or alpha and transparency could change. A test should attach the view and confirm init gets a non-null EglBase.Context, and that frames render correctly on the texture view.